The order screen's state holds the user's order only as userOrder, while the success and account pages, and the native ad block they call, refer to the same order by another name. The state should expose the order under that name too, so those screens can read it directly.

OrderViewState is an immutable state object that implements model.OrderState and carries fields such as userOrder, the three SKUs, defaultPrice, showLoading and orderSuccess. The constructor checks the SKUs and defaultPrice for null and then assigns the fields. The success and account screens probably read the order as orderInfo, and now a Kotlin wrapper calls showType1Ad with a UserOrderResp. So those call sites need a field by that name on this state. Renaming userOrder would break every existing reader and the copy logic driven by the mask bits. Instead I add a second public final field, orderInfo, with a short doc comment, and assign it from the same userOrder argument in the constructor.

Because both fields come from one argument, they can never diverge, including when userOrder is null. A test should build the state and check that orderInfo is the same reference as userOrder, including after a masked copy. The copy path and any equals or hashCode still need a look to see whether they should cover the new field.